The sports-news list adapter still carries an old helper that downloads and decodes a remote image over a raw HTTP connection on whatever thread calls it, even though the list already loads its images with Picasso. The helper and the imports it alone needs are clutter that hides how images are really loaded. I want that leftover code gone, with the list's behaviour unchanged. Similar leftovers in the team adapter and a few screens are being tidied at the same time.

Right now ListAdapterNewsSports has a public static getRemoteImage(String) that opens an HttpURLConnection, wraps the stream in a 1024-byte BufferedInputStream and calls BitmapFactory.decodeStream. It builds a BitmapFactory.Options with inSampleSize 100, RGB_565 and inPurgeable, but never passes those options to the decode. If the IOException catch fires before the stream opens, it still calls decodeStream with a null stream. It blocks the calling thread, which would be a problem on the UI thread. The adapter's getView already uses Picasso with a Transformation, so this helper is probably dead. Because it is public static, I still need to search the project for callers before I delete it. Fixing its flaws instead makes no sense when Picasso already does this job better. ListAdapterMyTeam has a matching private getIcon that I can drop for the same reason.

Once the method goes, BitmapFactory, BufferedInputStream, IOException, HttpURLConnection and URL have no users in this file, so those imports go too. Bitmap stays, since it is probably still needed by the Picasso Transformation code. UnsupportedEncodingException and URLEncoder also stay because other code in the file uses them. The check afterwards is simple: the project should compile with no unresolved references, and the news list should still show its thumbnails through Picasso as before.